The WeChat share helper is reached in several different ways across the app: `instance()`, `instance`, `get()`. The pay popup still uses a form that no longer matches the single accessor the rest of the app is moving to. Calls should be unified so the popup keeps compiling and its WeChat checks and mini-program launch keep working.

In the noob pay popup, `WeChatShare.instance()` is called in two places. One is the guard that shows "请先安装微信！" when WeChat pay is chosen but `isWeChatInstalled(context)` is false. The other is the click listener on the inflated mini-pay layout, which calls `openMiniProgram(miniPath ?: "")`. Other screens reach the same singleton through `WeChatShare.get()` or the property `WeChatShare.instance`. Having several spellings for one object is confusing, and it breaks the build once only one accessor remains. I am settling on `getInstance()` everywhere, the same way the share buttons in the swap, detail and conflate screens are being converted.

The logic does not change in either spot. The install check still returns from `clickNoRepeat` before the pay flow starts. The mini-program click still passes an empty string when `miniPath` is null. I still need to look at whether any other callers use the old accessors. Probably no unit test covers this popup. A compile check is the main thing, plus a manual tap on WeChat pay with WeChat missing to confirm the toast still appears.